The view binding classes, including the one for the grid item layout, find their child views through a helper called t6_2.a from a package named r2. That name is unclear and says nothing about what it does. Readers have to go find it to learn what a lookup does. The bindings should use the standard view-binding lookup, so the code is clear and consistent across every generated-style binding.

Each binding's bind method walks its required ids inside a labeled missingId block. For every id it sets id, looks the view up through t6_2.a(rootView, id), casts the result in most bindings, and breaks out if the result is null. The exception after the block then reports the first missing id. In this class that covers the checkbox, the check FrameLayout, the SquareImageView and the status ImageView. The helper's name is opaque, and it probably just does a findViewById on the root. I want the library call ViewBindings.findChildViewById, which means the same thing. I won't inline findViewById or write a local helper, because the library method is what readers of binding code expect. It is also already generic, which is why FragmentDevicesCollapseBinding can keep doing without casts.

The behaviour must stay exactly the same. The lookup order, the null checks, the break-on-first-missing and the explicit casts all stay, so a type mismatch still throws ClassCastException. The uncast View fields in the other bindings stay uncast. The import changes in each affected binding, and I still need to check that the viewbinding artifact is on the classpath. I also need to check whether anything else still uses t6_2. A test should bind a complete layout and get non-null fields. It should also bind a layout missing the first required id and check that the exception names that resource.